The config screen title for the Gilded Netherite plugin has its lang entry generated into Expanded Combat's own lang file instead of ours, while the category and option entries land in the plugin's file. We want every config lang string for this plugin to come from the plugin's own en_us.json, so datagen no longer touches the host mod's assets and the strings stay together.

Right now LangStrings sends the ".title" key through ExpandedCombat.REGISTRATE via addRawLang, and the category and field keys through ECCJGNPlugin.REGISTRATE. So the title shows up in assets/expanded_combat/lang/en_us.json and everything else in assets/ec_cjgn_plugin/lang/en_us.json. That split only works if the host's Registrate data generators are also run. That is why both the test and HostStart call ExpandedCombat.REGISTRATE.get().runDataGenerators before ours. The cleanest fix is to register the title on ECCJGNPlugin.REGISTRATE, like the other entries. The key stays built from configLangStart, so the text the config screen looks up is unchanged. With that, nothing in LangStrings needs the ExpandedCombat import, and the comment should say both go through this plugin.

Once the host's generator run is gone from the test and HostStart, the ExpandedCombat imports there are dead and should go too. The test should now expect a single ec_cjgn_plugin lang file with all three keys: the title, the Materials category and the guilded_netherite option. It should also check the exact text, "EC Gilded Netherite CJ Edition Settings". The golden core tag assertion stays as it is.